The Glorite bow's item and arrow classes hold several local variables that are computed and never used. The release handler reads the shooter's x, y and z, and the arrow's tick reads its own position, the entity itself, its shooter and its world, then ignores all of them. This dead code triggers compiler and IDE warnings and hides what the logic really does. It should be cleaned up with no change in gameplay.

In the bow's release handler, once the code confirms it runs on the server for a ServerPlayerEntity, it stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that reads them. The ammo lookup and the shot use the entity directly. The arrow's func_70071_h_ is similar. After super.func_70071_h_() it fills x, y, z, an Entity alias of this, shootingEntity from func_234616_v_ and world from field_70170_p. The only real work is checking field_70254_i and calling func_70106_y. Those are plain getters and field reads, so dropping them should not change behaviour. I'm deleting the lines outright instead of keeping bare calls the way some sibling bows do, because an unused getter call adds nothing.

Once the alias and shootingEntity are gone, the Entity import has no user left in this class, so that import goes too. I still need to check that nothing else in the file uses Entity. The World import stays, since the release handler takes a World parameter. The other bows and the mob class are getting the same cleanup. A test should confirm that releasing the bow still consumes Glorite arrows or fires without ammo as before, and that a grounded arrow is removed on the same tick.